The pager adapter for the STD/ISD codes tabs extends a base class and overrides methods whose names are single letters like `a` and `b`. From these names nobody can tell which support-library pager methods are being implemented. Title lookup is also hard to read. I want the adapter written against the standard fragment pager API with readable method names. The pages and titles must stay the same. This makes the class maintainable and consistent with the other tab adapters.

Right now the codes adapter extends `android.support.v4.app.ab` and takes an `android.support.v4.app.t` in its constructor. It implements `a(int)` to return the fragment at a position in the tab fragment's `pages` list, `b()` to return the list size, and `b(int)` for the title. Titles come from `fragment.a(...)` with the STD and ISD string resources at positions 0 and 1, and any later position gets an empty title. By role these are clearly FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager and Fragment.getString. So I'm switching to those names and adding @Override. If the base signatures don't match, the compiler will then tell me, and a silent non-override can't slip through.

The call-log adapter and the tabs fragments get the same renaming. CodesTabsFragment will build this adapter in onActivityCreated with getChildFragmentManager(), so the constructor's manager parameter has to become a FragmentManager. Behavior must stay identical. A test should check that getCount equals the pages list size, that getItem returns the list entries in order, and that the titles for 0, 1 and any later position come out as STD, ISD and empty.